The row builders for the payment section of the consent screen have names that do not match what they show. The one that reads the invoice number is named as if it showed a VAT description, and the one that reads the VAT identificator under the invoice-issuer caption is named as a generic VAT number. Anyone wiring up the screen has to open each function to learn what it returns. Every builder should be named after the field it displays, with no change in behaviour.

Today the payment row mapper builds each row with a function named create-something. The names only loosely match the data. createVatDescriptionRow reads vatData.invoiceNumber and captions it with numberVatInvoice, so nothing in it is a description. createVatNumberRow reads vatData.identificator under the invoiceIssuerIdentifier caption, which identifies the contractor who issued the invoice. createAmountRow always shows the gross amount caption, so "amount" alone is vague. Sibling mappers, ConsentRowMapper, PaymentRowMapper and ConsentUsInfoRowMapper, are getting the same treatment so the whole consent row vocabulary lines up. I rename to grossAmountRow, contractorIdRow, vatAmountRow and invoiceNumberRow, and drop the "create" prefix to match their style, for example recipientNameRow and swiftCodeRow. I could instead fix only the clearly wrong names. But partial renaming leaves an inconsistent prefix convention across files that are all being touched anyway.

The function bodies, return types and nullability stay as they are. The KDoc notes still hold: the gross amount row always produces a row, and each VAT row is null when vatData or its specific field is missing. Every caller of the old names probably sits in the consent item mapping code and needs updating, and I still need to check for test references. A test should pin down, for each renamed builder, the caption and the value it reads, plus the null result when vatData or the field is absent. That way the rename cannot hide a swapped mapping.